The walkthrough code in this fragment, and in several other screens, calls the showcase library through names that say nothing about what they do. A sequence is a "helper", the builder is reached through `notify`, its view through `INotificationSideChannel`, and flags are called `asBinder` or `cancel`. Each screen also spells the same ideas differently: ShowcaseOptions versus ShowcaseSettings, currentView versus currentShowcase. So the teardown and setup logic is hard to read and hard to check. I want every caller to use one clear, consistent vocabulary for the showcase sequence, its configuration, targets, builder and dismissal state, with no change in behaviour.

In this fragment, onViewCreated creates a showcase helper from the activity and `selectedNotify`. showShowcase builds an options object with a 50 ms delay and assigns it to the helper's config. It then queues one view per target through addShowcase and starts the sequence with `show()`. addShowcase gets a builder from `MaterialShowcaseView.notify`, sets the target on the object behind `INotificationSideChannel`, and sets title and content through static calls named `INotificationSideChannelDefault` and `cancel`. It sets two builder fields, gets the view from `builder.cancel()`, applies the helper's config and appends the view to `helper.views`. onHidden and onDetach both close any on-screen view. They set `asBinder` to false and `INotificationSideChannelStub` to true, then call `cancel()` or `INotificationSideChannelDefault()` depending on a boolean also named `cancel`.

The cause is the naming of the showcase API, not the logic. It is unclear why these names ended up on a walkthrough library. They overlap with one another: `cancel` is a field, an instance method and a static setter, all at once. That makes the teardown branch nearly impossible to reason about. The other callers make it worse by each using a different alias. DebtFragment and SelectedManagementFragment use ShowcaseSettings and currentShowcase, and the money-request bottom sheet uses showcaseView. SelectedManagementFragment also uses ShowcaseViewTarget where this fragment uses ShowcaseTarget.

I am settling on one vocabulary and moving every caller to it:
- ShowcaseSequence for the helper, with `queue`, `config`, `currentView` and `showNext()`.
- ShowcaseConfig for the options.
- ViewTarget for targets.
- `MaterialShowcaseView.Builder` with `showcaseView`, `shapeType`, `fullWidth` and `build()`.
- `setTitleText`, `setContentText` and `setDismissOnTouch` as the static setters.
- `wasSkipped`, `wasDismissed`, `shouldAnimate`, `animateOut()` and `removeFromWindow()` on the view.

I could add typealiases or thin wrappers over the old names, which would touch fewer lines. But that keeps two vocabularies alive and still leaves the overloaded `cancel` in the library. Renaming at the source and updating every call site is cleaner, because the compiler flags any caller I miss.

Ordering has to survive the rename. The config must still be assigned before addShowcase runs, because addShowcase copies `helper.config` onto each view it builds. Views are still appended in call order and started only after all are queued. The two teardown blocks must keep their exact semantics: not skipped, dismissed, then animate out if the view wants animation and otherwise remove it directly. The builder values stay the same, with shape type 1 and full width off. The delay stays 50 ms.

Beyond this file, DebtFragment needs the same treatment in its teardown, its config and its builder chain. That chain includes the dismiss-on-touch setter. It also includes a `LinearLayoutManager` call that currently reads as `cancel()` but really means `findFirstVisibleItemPosition()`. SelectedManagementFragment needs the same updates. The money-request bottom sheet needs the new imports from the `x` package. Other screens probably use the old names too, and the build will point them out.

A test should check behaviour, not names. When showShowcase runs, the queued views should appear in call order, each carrying the shared 50 ms delay. Hiding or detaching the fragment while a view is on screen should leave it marked dismissed and not skipped. It should then be animated out or removed, according to `shouldAnimate`. A clean compile across all callers is the first check that nothing still uses the old aliases.